Several small helpers behave wrongly at the edges, and nothing catches it. The strict-diagonal direction lookups should treat both diagonals, such as (3,-3), as straight lines. Word wrapping should keep every word of a line whose first word is already wider than the limit. The array randomizer should pair entries across the middle and leave small entries alone. A split path should stay between its two end columns. A clipped tiled blit should keep its tile grid and draw only inside the requested area. These helpers feed map generation and drawing, so the faults show up as odd maps and stray pixels.

I want these behaviours pinned down in tests before I touch the helpers. I still need to read each helper to confirm its fault. My guess is that `from_movement_strict_diagonals` in `direction123` and `direction789` only recognises the diagonal where dx equals dy, so (3,-3) and (-3,3) come back as NONE. A movement like (1,2) must still give `D789_NONE`, so the fix cannot loosen the check for uneven moves. For `split.splitstring`, I suspect that a first word wider than the limit drops the rest of the line. With six-pixel glyphs and a 30-pixel width, "abcdefghij a b" should give the long word alone and then "a b", and no text should be lost.

For `random_util.randomizearray`, the test uses a fixed seed, `new random(3)`, and the array {9,0,5,3,7}. It should show that index 0 and index 3 share their total of 12, with index 0 dropping below 9, and that 0, 5 and 7 stay put. I am reading 3 as the partner of 0 in the other half, and I take the zero at index 1 as the small entry the randomizer skips. I should check that this matches the intended pairing rule before I fix it. For `path.spath`, the test draws from (5,20) to (25,20) on a 40-by-40 `map_basic`. It then checks that no non-zero cell lies outside columns 5 to 25. A recursive split that wanders past its end columns would fail that check.

The blit fix needs a device canvas, so I am putting it in a Robolectric test with native graphics. It loads the 32-pixel tile "26.png", lays tiles from (10,10) over a 64×64 area, and asks for the clip rectangle (50,50,20,20). The tile that starts at 42 should cover pixel 50, while pixels 40 and 80 must stay clear. That shows the clip area gets drawn and nothing spills outside it.